In the login and teams tests, the user-settings SharedPreferences are opened with a bare `0` as the mode argument. That is hard to read and looks like a magic number. The tests should state the intended private mode explicitly, so readers and lint see the intent, while behaving exactly as before.

Two places in LoginAndTeamsTest open the `GamePlayActivity.USERSETTINGS` preferences with a literal `0`. One is the check after `Login_Button` is clicked and the activity finishes. The other is the static `login()` helper that writes `USERNAME_KEY` through `Lacrosse.getContext()`. The literal means private mode, but the reader has to know that. I'll replace both with `Context.MODE_PRIVATE`. It is the named constant Android provides for exactly this, and its value is zero, so behaviour doesn't change. I'd rather use the constant than a local alias or a shared helper because it is the idiom the rest of Android code uses.

The file already imports `Activity`, `Intent` and `SharedPreferences` from the android packages, but not `Context`, so I need to add `android.content.Context`. The assertions on `USERNAME_KEY`, `USEREMAIL_KEY` and `USERPASSWORD_KEY` stay as they are. Because both call sites use the same mode and file name, the test and the helper still read the same store. Production code that opens these preferences may also use `0`; that is worth a look, but it is outside this file. No new test is needed: the existing tests already pin the behaviour and should pass unchanged.